The weather detail refresh listener no longer fits the location callback. Failure results can arrive without a location or a city id, but the listener takes both as non-null. It also hands the refreshed city to CityWeather through the old builder-based call. It needs to accept missing values and report the city name through CityWeather's current callback, so refreshes keep compiling and working.

Right now WeatherDetailRefreshListener.onResult takes a non-null LocationResult and cityId. On a successful refresh it asks the fragment for weather, ends the refresh, and puts the city into a CityLocation.Builder. It then calls cityWeather?.onLocationResult(cityId, builder). Listeners hear about every result code, failures included, so location and cityId can probably be null. I'm changing both parameters to nullable to match RefreshLocationAction.LocationResultListener. The same kind of loosening is happening to the widget entry listener's id.

The city hand-off moves to CityWeather.onLocation with a ClientHolder.Payload, and the city name goes in its message field. I'm keeping the comment's behaviour: when realtimeInfo is null, the message is null and the callback still gets the payload. The else branch still ends the refresh with false. I still need to check that CityWeather.onLocation accepts a nullable cityId. A test should cover three things: a failure code with null location and cityId does not crash; a successful refresh delivers the city name as the message; and a null realtime result still sends a payload with a null message.